Screens can't show a tappable link row (a label plus the address it opens) or a dismissible toast, and they have nowhere shared to keep an add-photo icon once it is built. Screens that need these, such as an about dialog with sharing, have to improvise. Add them alongside the existing shared widgets so every screen renders them the same way.

AppIcons already holds the shared widget emitters. messageBar delegates to the private pill helper, passing a node name, a label, onClick, a modifier, true, null and the composer. It also caches textStyleBody, the backup icon, as a public static that is filled by its first reader. Nothing exists yet for a link row, a toast or an add-photo icon. The screens being added elsewhere, such as the about dialog with its share action, will probably want these.

A toast is the same shape as a message bar: text, a tap handler and a modifier. So it should reuse pill with the node name "Toast" and dismissal as the tap action, rather than getting its own emitter. A link row carries two strings, the label and the URL, and takes no modifier, so pill doesn't fit. It gets its own group key, where it emits "LinkRow" with the label, the URL, onClick and the composer, and closes the group. The add-photo icon follows the backup icon's caching pattern as a public static VectorIcon, and the comment changes to cover both. Tests should check that each emitter produces the right node name and arguments, and that the link row's group is balanced.